In TextInputComponent, setInputType and setImeAction take a parameter named `it`. That reads like an implicit lambda parameter. Inside setImeAction it also sits next to a real listener lambda, so it is unclear which `it` the comparison means. The parameters should get descriptive names so callers and readers can tell what each value is. Behaviour must stay exactly as it is.

Right now setInputType(it: Int) ORs the value with InputType.TYPE_CLASS_TEXT and assigns it to editText's inputType. setImeAction(it: Int, action) sets imeOptions to `it`. It then installs an editor-action listener that calls action() and returns true only when actionId equals `it`. Other actions fall through. That listener is a lambda with explicit parameters, so `it` there still refers to the function parameter. But anyone skimming the code would reasonably wonder whether it means an implicit lambda argument. That ambiguity is the whole problem, so I'm renaming the parameters to inputType and imeAction and leaving the logic untouched.

Renaming a parameter can break callers that use named arguments (`it = ...`). That seems unlikely, but I should search the project for named-argument calls to these two functions. Positional callers are unaffected. The renamed inputType parameter shares its name with the EditText property but does not shadow it inside setInputType. That is harmless, because the property is always reached through editText?. A test could confirm that a matching IME action still calls the callback and is consumed, and that other action IDs are not.